Callers of the display message service use many overlapping methods that do the same job: showSuccess, showSnackbar, showShortSnackbar, showLongSnackbar, show, showInfoMessage, showResource and showMessageResource. This makes usage inconsistent and the API hard to follow. Every screen should show plain messages through one consistent pair of calls, one taking a string and one taking a string resource.

In OttShowFragment, showSuccess is used in three places: after a confirmation email is resent successfully (with duration = -1), and on ActionState.Success from favoriteAddFlow and favoriteRemoveFlow, each with a formatted string that includes the show title. The other fragments show the same kind of notice through differently named methods. I'm settling on showMessage for already-resolved strings and showMessageRes for resource IDs, so in this file each showSuccess becomes showMessage with the same string and the same duration argument. Some resource-based variants elsewhere, showResource and showMessageResource, take an extra 0 argument whose meaning is unclear. Since showMessageRes takes only the resource and duration, those call sites drop it.

Error paths stay as they are, including showErrorResource with I1 here, because errors may need distinct styling. The other screens have to move at the same time so the old names can be retired; whether the service itself still defines any of them needs a look. A test should confirm the favorite and resend success paths call showMessage with the expected formatted text and duration.